The activity model type in activity.plan is being renamed from Activity2 to Activity. Java callers such as DeleteErrorHandler still refer to the old name and need to follow so the project builds. The behaviour of the delete-error path should stay unchanged.

DeleteErrorHandler holds an Activity2 reference and a DeletedActivitiesSender owner, and its constructor takes the same two arguments. The class activity.plan.Activity2 is becoming activity.plan.Activity. Java has no import aliasing, so I have to change the import, the field type and the constructor parameter type. The field name activity and the call logic can stay as they are. The same edit is needed in MapActivityResponse, NonNullFilter, RepsItem, TimedItem, SingleItemMapper and ToSingleFunc. In NonNullFilter and ToSingleFunc, leftover Func1 and single types from packages like d3.t are also moving to rx.functions.Func1 and ScalarSynchronousSingle.

Kotlin files can use `import activity.plan.Activity as Activity2`. That keeps their bodies untouched and the edit small, and I'll rename those bodies later. There is no behaviour change here. What needs checking is that the project compiles and that the existing tests for deleting activities and for error handling still pass.